Every screen that opens the comments view uses a bare literal 0 as the request code, and then checks for that same literal when the result comes back to refresh the comment count label. Each screen also carries a comment explaining what the 0 means. The request code should be one shared, named value owned by the comments screen, so callers cannot drift apart and the meaning is clear without comments. Redundant casts on OrmLite helper lookups should also go.

Right now ClubEventDetailActivity calls startActivityForResult with 0 when the comments bar is tapped. Its onActivityResult updates the count only when resultCode is RESULT_OK and requestCode is 0, and it reads NEW_COMMENT_COUNT with a default of 0. The same pairing of a literal launch code and a literal check is repeated in the video, photo, gallery, news and match-centre screens. Each one carries a comment explaining the 0. That is fragile: if any one caller or check changed its number, its count label would stop refreshing without any error.

I will give ViewCommentsActivity a public constant for the code and use it at both ends in every caller. The explanatory comments then become unnecessary. I prefer this to a local constant in each activity, because it is the comments screen's contract and every caller should share one definition. I will keep the RESULT_OK condition and the extra key unchanged, so behaviour stays the same as long as the constant's value does not collide with any other request code an activity uses. That collision risk still needs checking for MatchCentreDetailActivity, because it is a FragmentActivity and fragments may start activities of their own.

Since this file is OrmLiteBaseActivity<DatabaseHelper>, getHelper() is already typed, so the (DatabaseHelper) casts before getClubEventsDao() and getUserDao() are redundant. I am dropping them as tidy-up, and doing the same for the redundant (DBClubPlayer) cast in AvailabilityActivity and the (View) cast in PhotoGalleryActivity. A test should launch comments from each screen, return RESULT_OK with NEW_COMMENT_COUNT, and assert that the label updates.